The pricing flow's shared view model no longer lets screens write its state as open properties. Reads and writes of the plans response, the selected plan and the logged-in user now go through the view model's own accessors. PricingActivity still uses direct property access and has to move to the new surface. The flow must behave exactly as it does today: same loading, same plan skipping, same login handling.

Today PricingActivity treats PricingViewModel as a bag of public mutable properties. It assigns pricingPlansResponse from the network response, forcing a non-null value so a null body throws. It reads pricingPlansResponse!!.customer.serviceId in launchFragments, assigns selectedPricingPlan when it skips straight to PricingBillingPeriodFragment, and assigns loginEntity when the login observer fires. The view model now exposes explicit get/set functions for this state, so each of these sites has to call those instead. I could try to keep property syntax alive on the view model, but the other pricing screens are being moved to the explicit calls in the same pass. Doing the activity the same way keeps every caller consistent.

This is a mechanical switch, so I keep the null semantics identical. The (response.response as PricingPlans?)!! cast still throws on a null body rather than showing an empty list, and the getter in launchFragments keeps its !!. The ordering that matters also stays: in the skip branch the selected plan has to be stored before PricingBillingPeriodFragment is created, because that fragment reads it with !!. Separately, PricingOrderConfirmationFragment now sets isFromOrderConfirmation as a property rather than calling a setter, so the activity has to expose that property too. A test should walk both paths, the normal plan list and the skip-to-billing-term path. It should confirm the plans response, selected plan and login entity can be read back from the view model.